The quick-match invitation dialog class is hard to read. Its constructor takes views and strings called mes2Title, mesTitle, mes2, action1, action1a, action2 and action2a. Inside it, the deferred lookup is named getUserData and the returned player is aPlayer. Nothing in those names says which view is the title, which is the message body, or which button accepts and which declines. The fields and locals should be renamed so their purpose is plain from the name. The dialog's behaviour must stay exactly as it is, and related listeners and tasks should get the same tidy-up.

Right now the class takes a title view and string, the activity, a message view, two button views each with a label string, and a userId. It asks getUserData for the player inside scope.async, awaits the result, cancels the deferred, and does nothing if the player is null. Otherwise it sets the title and fills the message from playerInvitation, using the player's name and an uppercased typeDouble label when singleGame is false. It labels both buttons and makes them visible. The first button only dismisses the dialog. The second dismisses the invitation and info dialogs, then all dialogs, and finally calls initMatch(userId). The only trouble is that names like action1 and action2 hide this difference between the two buttons.

I'm renaming by role. The title view becomes titleView and its string becomes title. mes2 becomes messageView. Going by the click handlers, action1 and action1a become btnNo and noText, and action2 and action2a become btnYes and yesText. The locals become deferredPlayer and player. I'm not restructuring anything, for example by merging each button view with its label into one object. That would change the constructor's shape and force callers to change, and this is meant to be a pure readability pass.

These are constructor parameters, so any call site using named arguments would break if it still uses the old names. Those call sites probably pass arguments by position, but they need a check. The positional order stays the same. The same kind of renaming fits elsewhere: uID and databaseReference2 in InvitePlayerTask, getData, mIdA and mIdB in ShowMatchDialogStartRemove, upur in the two listeners, uid for what is really a match id in UserMatchListener, and countMillis for what is actually a day count. In those files the logic stays as it is too.

Some behaviour has to stay put. The non-null assertion on singleGame still throws when the field is missing. Nothing appears when the player is null. The dialog is not shown if the activity is finishing. The tests to pin down are these: declining only dismisses the dialog, accepting calls initMatch with the same userId, and the message uses the uppercased double label only for a double game.